The key-handling class that turns key presses into equation edits still imports MathEditor, the node classes and the utility classes from package paths that no longer hold them. The file does not compile. It needs to build against where those classes now live.

This file imports MathEditor from VelbeLix.app, the node types (ArgumentNode, IdentifierNode, MathBox, MathOperator, NumberNode, TextNode) from VelbeLix.nodes, and AtomUtil and PropertyTable from VelbeLix.util. Across the codebase these classes have been consolidated. MathEditor sits in VelbeLix.editor2, the node and box classes sit in VelbeLix.layout2, and AtomUtil and PropertyTable sit in VelbeLix.color. Other files are being repointed the same way, so the stale imports here are why this file no longer compiles. I am only repointing imports and leaving the key-handling logic alone.

AttributeTable is a special case. Other files import it from VelbeLix.operators, VelbeLix.action or VelbeLix.attribute, and this file uses VelbeLix.style. I cannot confirm which one is right, so I keep it as it is and check it separately. No behaviour changes, so the real test is that the whole project compiles. Existing key-to-edit tests should still pass unchanged.